When the helicopter is built from its model file, the "RotorHub" setting is looked up twice: once for the hub position and again for the rotor's force model. The two uses should come from a single read, so that the hub the rest of the model works with and the point where rotor forces act are always the same value. It also removes a duplicated lookup from an already long constructor.

In the HelicopterModel constructor, hub is built as a Vector3f from model.getFloatArray("RotorHub", ",", true). Further down, WheelForceModel is created for the rotor with a second, separate call to model.getFloatArray("RotorHub", ",", true). Both calls use the same key, separator and flag, so today they should give equal values. Still, the hub position is defined in two places, and anyone who later changes how one of them is read, such as the key, a default or some adjustment, can easily leave the other behind without noticing. I want the array read once into a local, hubPoint, and passed to both consumers. That is a smaller step than reading the hub from the Vector3f afterwards, because WheelForceModel takes a float[] and the Vector3f constructor also takes one.

There is one edge case. Both objects now receive the same array instance. If either the Vector3f constructor or WheelForceModel keeps that array without copying it and later changes it, the two would alias each other. I still need to check that both copy it or only read it. Nothing else in this constructor should change. A test should load a model file with a known RotorHub and check that hub and the rotor's application point both match it. It should also check that a file without RotorHub behaves exactly as it does now.